The dependency-injection factory for the combined pending repository declares its provider fields, constructor and `create` parameters, and its implemented interface with short, unclear type names (`h.a.a`, `f.a.d_2`, `f.a.h_2.c`). These do not match the standard injection provider and factory types that the rest of the graph is moving to. As a result, the factory no longer fits the component that wires it.

The factory should be expressed against the real library types, with the same four dependencies and the same null-check message. It should build cleanly alongside the component and its sibling factories, and be readable to anyone maintaining the graph.

`CombinedRepositoryFactory` holds four providers: `AwareConfigClient`, `AwareStatusClient`, `DataRepository` and `SyncRequester`. It takes them through both its constructor and the static `create`. On each `get()` it resolves them and builds a fresh `PendingRepository`. The static `provideCombinedRepository` delegates to `RepositoryModule.provideCombinedRepository` and then null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". Every library type involved is written with a short name whose meaning is unclear. I read `h.a.a` as the provider, `f.a.d_2` as the factory interface and `f.a.h_2.c` as the null check.

The need comes from the component. `AppComponent2` retypes its provider fields to `javax.inject.Provider`, and its `initialize` passes those fields into each factory's `create`. The sibling factories (`SingleServiceFactory`, `DaoFactory`, `ContextStoreFactory`, `DataServiceFactory`) move to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` at the same time. If this factory kept the old names, its `create` signature would no longer accept what the component hands it.

I write the types fully qualified rather than adding imports. That keeps the change confined to the signatures and the one null-check call, and it matches how the sibling factories are being written. Keeping local aliases for the old names would only carry the unclear naming forward.

The null-check message stays exactly as it is. `Preconditions.checkNotNull` should fail with that message when the module returns null, which is probably what the old call did as well.

The `get()` body isn't part of what I'm touching. I still need to check that it only calls `get()` on each provider, which `javax.inject.Provider` supports. I also need to look at the wrapping call `initialize` applies around `CombinedRepositoryFactory.create` to confirm it accepts a `dagger.internal.Factory`.

A test should pin down three things. The component graph compiles. `provideCombinedRepository` throws with that exact message when the module yields null. And `get()` produces a new `PendingRepository` on each call, built from the current values of the four providers.